The mini-app fragment's app-state listener no longer matches the bridge and fragment APIs the rest of the mini-app code now uses. When the host app goes to the background or comes back, it should still fire onMiniAppHide and onMiniAppShow into the current page's JS thread, carrying the same path, scene, referrer and page id as before.

Today the listener, on hide and on show, checks that the fragment is the current page of its mini-app page manager. If the bridge is non-null, it builds a __thread__.triggerEvent script and passes it to jsBridge.executeScript. It reads fragment.mPageId and fragment.mInputParam directly. The sibling callbacks (page-load, offline-pack) now call loadUrl on ILMAJSBridge and read getGMUInputParam(), so this class should too. executeScript and startApp are probably no longer the bridge's names, and going through accessors keeps the listener working however the base fragment stores those fields.

I am only swapping call names and accessors. The event payloads stay the same: scene '1000', lmaKey as the referrer appId, and pageid in extraData on show. The current-page check and the null-bridge guard also stay. One edge case remains. On show, getGMUInputParam() is dereferenced without a null check, as mInputParam was before, while PageLoadCallback does guard it, so this may still need a look. A test should background and foreground a mini-app and assert that the exact hide and show script strings reach loadUrl with the page id.